The app-shell instrumented tests are flaky. They check which screen the app opens next, but they read that answer straight away, or after a fixed pause, even when the screen is opened only after a background step such as a database write, a session check or a network call. When that step is slow, the test sees nothing and fails with a null error. The update dialog's "update" button opens two screens whose order is not fixed, but the test assumes one order. The tests should wait for the real outcome and give the same result on every run.

Right now the tests rely on `nextStarted()`. It returns the next queued started intent, or null if nothing is queued yet. Most callers then force the value with `!!`, and `splashThen()` passes the nullable result along. In the login flows the test calls a plain `settle()` and then checks Firestore before it looks at the started activity. In the session-kick and register flows it reads the intent right after the action. All of these work only when the async work behind the action has already finished. A slow Firestore round trip or splash delay leaves the queue empty, and the test dies on a null dereference. That failure says nothing about what the app actually did.

My fix is a helper, `startedActivity()`, that keeps the clock moving until an intent shows up. It then consumes and returns that intent as a non-null value. I could instead make each `settle()` longer, but that only makes the race rarer and slows every run. Waiting on the condition itself matches how the sibling test files are moving from `settle(…)` to `runClockUntil`. Once the helper exists, `splashThen()` can return a plain `Intent`, and the `!!` on the returned intent goes away at every call site. The `!!` on `component` stays where it applies. The helper has to take one intent per call so that two calls in a row return two distinct intents. When nothing arrives within its limit, it should fail with a clear message rather than hang or return null. I still need to check how it fits with the existing clock-advancing utilities.

In the login test I move the check for the started activity ahead of the Firestore and prefs checks. Reaching `MainActivity` is probably the last step of the login path, so waiting for it first also means the user document and `PrefsManager(app).uid` should be in place by the time I read them. I do the same for the second login as `device-premium` before the `lastActive` check.

The update dialog needs special care. The positive button opens `LoginActivity` and an `ACTION_VIEW` intent for the download page. The current code drains the queue with `generateSequence` until null and assumes login comes first and the view intent last. Nothing guarantees that order. With a waiting helper, draining until null would also wait out the timeout. So I take exactly two intents and compare their component class names as a set against `LoginActivity` and null. Then I check that the only data string among them is the download URL. That pins down what was opened without depending on order. The closing `assertNull(nextStarted())` stays, using the non-waiting call. Its job is to prove that the forced-update click opened nothing beyond the view intent.

The coin-order test asserts `order.granted` right after a 3 000 ms launch. Granting depends on the server side, so I wrap it in `idleUntil` in the same way the push-count check below it already is. The `purchasedCoins` read that follows then has the grant to look at.

The other test classes need the same treatment, and their `nextStarted()!!` uses switch over as well. A good check of the helper covers three things. It returns an intent that is started only after a delay. Two calls in a row return the two intents in whatever order they were started. It fails, rather than returning null, when nothing is started. Beyond that, the app-shell tests should pass on repeated runs with no fixed sleeps in front of navigation checks.